The UI tests take different routes to the same screens. Some call a single `tap` that reaches drawer entries, while the TK10 tests have their own drawer and click helpers and `waitUntil` on `TK10Bench`. I want one shared, explicit set of launcher helpers: open the drawer, then click by label or view. Tests should then read like the user's steps and not drift apart.

Right now the logout test calls `AppLauncher.tap(home, …logout_title)` and expects the logout entry to be reached. It also uses `tap` for the "Change user" button on the login screen. The settings, register-taxi, change-password and session-unauthorized tests do the same. The TK10 sync test goes through `bench.drawer`, `TK10Bench.click`, `TK10Bench.waitUntil` and `waitFor`. So drawer navigation is hidden in two different places. A bench that other device tests could share, probably the `DeviceBench` that `TK10Bench`'s javadoc now points to, should not carry general launcher helpers.

The better route is to make the drawer an explicit step: `AppLauncher.openDrawer(activity)` and then `AppLauncher.click(activity, label)`. Screens without a drawer, like login or a dialog's OK button, just use `click`. This keeps `click` a plain "find by text and press" with no drawer side effects. A `tap` that quietly opened the drawer would hide a missing step. Every caller of `tap`, and the TK10 bench helpers, has to move over, so I still need to look at `AppLauncher` itself. The tests should still pin down the same outcomes: the login activity follows and home finishes, the session token is cleared after "Change user", and the sync screen's list fills.